The date picker dialog crashes when Android tries to recreate it, for example after a screen rotation or after the app is restored from the background. The system cannot instantiate the fragment, so the app fails instead of showing the picker again. It should survive recreation and keep updating the main screen.

Right now MainActivity$DatePickerFragment is a DialogFragment whose only constructor takes the MainActivity. It stores that in a final field, which the date-set callback uses to read and update fields like activity.year. When the framework restores fragments, it re-instantiates them through a public no-argument constructor. There isn't one here, so recreation fails. Even if it didn't fail, the stored activity reference would point at the destroyed instance.

I'll add a public empty constructor and make the field non-final so it can be assigned later. I'll also override onAttach(Activity) to cast the host to MainActivity and store it, which gives a restored fragment its current activity. I'm keeping the existing one-argument constructor so current callers still compile, and onAttach overwrites the field anyway. The cast assumes the fragment is only ever hosted by MainActivity, which probably holds. A test should rotate the device while the picker is open, pick a date, and check that the main screen updates without a crash.